Assistant chats and voice calls keep no history today. Nothing of them is saved, so leaving the screen loses everything said. Each user's assistant messages and each call's lines should be stored on the device, so a call can be replayed on screen and past calls can be browsed as records.

When the database is first created, onCreate sets up three tables: the chat, tool chat and paint info tables. It also offers one DAO accessor for each. Nothing can hold assistant messages, which are keyed by assistant id and carry satisfaction fields. Nothing can hold call lines either, which are grouped by call id. I could fold both into the existing chat table with a type column. Separate tables fit the shapes better and keep each query simple. So I follow the pattern already used here: each DAO has a companion createTable that onCreate calls, and the database has a small factory method that hands out the DAO bound to it.

onCreate only runs for a brand-new database, and onUpgrade is empty. I still need to look at the version and upgrade path so that existing installs also get these tables. Both createTable statements use IF NOT EXISTS, so calling them again from an upgrade does no harm.

Tests should pin down that a fresh database has both tables. For voice, getCall should return one call's lines in insertion order, and getAll should list newer calls first. For assistant chats, rows should be filtered by assistant, and a null wxId should still match rows stored with a null wxId.